Subclasses of the shared head/appbar base activities name the parameters of overridden callbacks inconsistently and sometimes misleadingly. Examples are initContent(headType, content) and an upload callback whose token arrives as "info". The names should say what each value is and match across screens, so overrides read correctly and stay easy to maintain.

In the account screen, the onComplete callback of the avatar token request receives the upload token in a parameter called info. That value is logged under the "token" tag and passed straight into uploadFile, so the name hides its role. initContent is overridden with (headType, content), which does not describe what is handed through to super.initContent. Other screens built on AcBaseHeadAppbarInfo use (layout, toptitle) or the same (headType, content), so the override reads differently in each activity. I am going with the (layout, titleId) pair that the sibling screens are also being brought to. That spelling probably reflects the base signature better, though I should check the base class to be sure.

This is only a rename. Argument order and the calls into super stay as they are, so behaviour does not change. The risk is confusing the rename with a reorder. Where a listener's parameters are relabelled, the body must still use the same positional value it used before. A build of all subclasses is not enough to check this, because two int parameters whose names are swapped still compile.